Every caller that parses a JSON response through AppJson.parseObj has to cast the result to the type it already asked for, and the TypeToken call sites need @SuppressWarnings("unchecked") to build cleanly. The parse result should come back already typed, so call sites read cleanly and the compiler, not a hand-written cast, carries the type. Parsing and the null-on-failure behaviour should stay as they are.

In queryDogDetail the result of AppJson.parseObj(response.data, t) is cast to AppHttpResponse<DogBatchDealItem>, and that unchecked cast is why the anonymous listener's onSuccess carries @SuppressWarnings("unchecked"). Further down, the first photo is cast to PhotoDTO before getPhoto(). That cast is probably redundant if getPhotos() already returns a typed list, but I need to confirm it before dropping it. The same cast pattern repeats across many activities and fragments, against both Class and Type targets.

I plan to make parseObj generic, so T is inferred from the assignment target and one unchecked cast lives inside AppJson rather than being scattered across every caller. Checking that a Type matches T cannot be done at compile time anyway. Once parseObj is generic, I can drop the casts and the annotation at every call site, including raw AppHttpResponse assignments and the List target in BatchProcessingDealActivity. A test should pin down that a TypeToken target yields a correctly typed object, that a Class target still works, and that a malformed body still returns null, because most callers rely on that null check to show "未知错误".